The push message DAO leaks database cursors. Several query methods never close the Cursor they open, including the ones that read or set the indicator flags, list messages, and check whether a message id or a setting indicator exists. On Android this shows up as leaked-cursor warnings and wasted resources over time. There is also a downgrade problem: when the database version goes down, only the message table is dropped. Recreating the schema then fails because the indicator table still exists. Every query should release its cursor, and a downgrade should leave a clean, working schema.

Every method in PushMsgDao runs a query, walks the resulting Cursor, then calls dbHelper.close() and returns. None of them calls cursor.close(). Closing the helper does not release cursors already handed out, so they pile up until they are finalized, and Android logs them as leaks.

The fix is to close each cursor after its last use and before the helper is closed. Where the method already has an `if (cursor != null)` block, I put the close inside that block, after the moveToFirst or iteration work. Where the null and moveToFirst checks are combined, as in isMsgIdExist and the setting-indicator check, I add a separate null-guarded close. That way the cursor is closed even when moveToFirst is false. A try/finally would be more robust against exceptions thrown mid-iteration. I'm keeping the explicit close to match the existing straight-line style, and it covers the normal paths.

onDowngrade currently drops only pushmsg and then calls onCreate. The existing comment itself says onCreate then tries to create indicator while it still exists. I'll drop indicator as well, so onCreate recreates both tables. That is a drop-and-recreate approach, and I'll update the comment to match. This still destroys all old data on downgrade, which the log message already warns about.

A test should run each query method and check that no cursor is left open. It should cover both the empty-result case and the populated case. It should also simulate a downgrade and confirm that both tables exist and are usable afterward.